The live-over screen has two faults. It crashes when building the intent from the room context if the anchor info hasn't loaded. The "state" report also sends the wrong value for total time instead of the actual number. The screen should open reliably when anchor info is absent, and the report's obj2 field should carry the real total time value so analytics stay meaningful.

In both places where LiveOverActivity builds an Intent from roomContext, it guards against a null roomContext. It then reads roomContext.getAnchorInfo().nickname directly. If getAnchorInfo() returns null, probably because the room ended before the anchor's details arrived, this throws a NullPointerException. I'll check getAnchorInfo() first and fall back to an empty string for "anchor_name". That keeps the extra always present rather than omitting it. The other extras, such as anchor_uin, main_room_id and logo_url, come from getters that don't dereference anchor info, so they stay as they are.

The second fault is in the harvest report. String.valueOf(iLiveHarvestRsp.total_time) is passed the field object itself, not its value. total_time appears to be a wrapper with a get() accessor, probably a protobuf-style field, so the report ends up with the object's string form instead of the number. Calling get() fixes this. A test should cover two things. First, building the intent with a room context whose anchor info is null must not throw and must yield an empty anchor_name. Second, the state report must carry the numeric total time as obj2.